The nickname change screen looks up its layout, views and the "saving" string through bare integer literals such as 2130903049 and 2131427408. Nobody reading the code can tell which view is the header title, the back button, the confirm button, the clear button or the edit field. If the resource table is regenerated, those numbers can silently point at the wrong thing. The screen should refer to its resources by their symbolic names, as the other account and login screens are being changed to do, and its behaviour should stay exactly as it is.

Right now ChangeNicknameFragment inflates its layout by a numeric id. In onViewCreated it finds the header title, the left and right header buttons, the clear button and the nickname EditText by integer constants. onClick switches on the same integers: 2131427389 goes back, 2131427408 validates and sends the trimmed nickname, and 2131427452 clears the field. The loading dialog text comes from getString(2131100307). The code works, but the meaning lives only in those numbers.

The need is readability and robustness. Generated R values are not stable across builds, so literal ids are brittle. The same header ids (2131427389, 2131427390, 2131427408) also appear in AccountManagerFragment, PhoneLoginFragment and NoticeListFragment. Those files are getting the same treatment, so this screen should match them and use R.id.header_left_button, R.id.header_title and R.id.header_right_button. The screen-specific ones become R.id.uc_clear_button, R.id.uc_nickname_edit, R.layout.uc_change_nickname_fragment_layout and R.string.saving. I could wrap the numbers in local named constants instead, but that keeps the brittleness and duplicates what R already provides, so I'm going with R references. I'm leaving the hard-coded Chinese strings and the literal 0 passed to setVisibility alone, because this change is only about resource ids.

The edge case is the switch in onClick. Case labels must be compile-time constants. That holds for R.id fields in an application module, but would not hold in a library module, where they are non-final. This fragment probably lives in the app module, which I should confirm before relying on it. The confirm button is still found twice under the same id: once for the click listener and once assigned to confirmButton. That duplication is harmless and I'll keep it. Each name must resolve to the same resource the literal pointed to. That means checking that the layout file really declares uc_clear_button and uc_nickname_edit, and that header_* come from a shared included header.

Other pages that use the header ids need the same replacement so the names stay consistent. A test should pin the behaviour down rather than the ids. The title reads "修改昵称" and the confirm button starts disabled with text "完成". The back button calls goBack, and the clear button empties the field. The confirm button hides the keyboard and shows the saving dialog after the request is issued.